The database helper's query for all stored websites is named as if it returned products, though the app stores monitored sites. The name misleads anyone who reads or extends the code. It should be renamed to match what it returns, and every caller kept working.

UcDb exposes fetchProducts, which queries SiteMetaData.SITES_TABLE with no filters and returns every stored site row. Nothing in the app deals with products, so the name is probably left over from a template. It leaks into callers such as UcListAdapter, whose cursor variable is mProductsCursor. In MainActivity the method is called in three places: when the list is set up, when the box image is toggled, and after rows are deleted, to check whether the table is now empty. I am renaming the method to fetchSites and not adding an alias. An alias would leave the confusing name in the codebase.

Because no alias is kept, every caller has to change together or the build breaks. That covers MainActivity, the add/edit screen's duplicate-label check, XmlManager's export, MyAlarmService, UcDb's own getUrl and getTxtToFind, UcListAdapter, and the test helpers storedSite and storedCount. Tests need no new assertions. The existing ones should still pass, which shows the query returns the same rows.